Screens that host a web page cannot currently act as the login callback that the page's network client expects. Each screen should be usable as that callback directly, so the web page's client can report login events back to the screen that hosts it.

Today BaseActivity extends RxAppCompatActivity and sets up the title bar, content area, empty state and loading indicator. It implements no login-related interface, so a screen cannot pass itself to the web page's client when a BaseObserver.Callback is required. I'd rather have BaseActivity itself implement BaseObserver.Callback than write a separate adapter or an anonymous callback in each screen. Every screen then fits that slot, and the class comment should state that a screen is also the login callback it hands the web page's client.

This needs the BaseObserver import from com.jd.rx_net_login_lib.net. I still have to look at which methods Callback declares. If any are abstract with no default, BaseActivity is already abstract, so it compiles either way, but every concrete subclass would then need to implement them. The likely fix is to give sensible defaults here. A test should check that a concrete screen can be passed as the callback and that each callback method runs without error.